Date handling is split across several date-helper objects under different packages, with different names for the same operations. The task detail screen's due-date picker and its callback use one of these. All callers should go through a single shared clock/calendar helper, so date code is consistent and easier to maintain, without changing how the picker behaves.

In UserTaskDetailsFragment, onDateSet builds the due date with Clock.dateCalendar(year, month, day) from the dates package. It passes the DatePicker's zero-based month through unchanged. The picker's starting date comes from Clock.nowCalendar() with its timeInMillis set to the stored due date, or null when there is none. Other callers reach similar helpers in the zg and datetime packages through calendarFor or a now() that returns millis. I am moving everyone onto one time.Clock whose now() returns a Calendar and whose calendarOf(year, month, day) sets the date on a fresh Calendar. Here that means changing the import and calling calendarOf and now(). The month stays zero-based, which matches Calendar.set.

The other callers change with this. Java sites that used now() as a long, such as InterviewRepository's three-day window, now need getTimeInMillis(). Any remaining references to the old packages still need a look. A test should check two things. A picked date gives the same timeInMillis as before. An existing due date still presets the picker, and an empty one passes null.